The synchronous send in VolleyProxy gets its Network from a Volley helper that takes the application context. That helper probably isn't part of the standard Volley library we want to build against. Synchronous sends should work with stock Volley and should not need an application context.

Right now syncSendData logs the URL and method. It then calls Volley.getVolleyNetwork(ApplicationUtil.getContext(), null) and uses the Network it returns to perform the request directly. That ties the synchronous path to a convenience method on the Volley class, which stock Volley probably doesn't offer. It also ties it to a context being available. A synchronous call doesn't need a cache or a request queue, only something that can run performRequest. So I'd rather construct the network myself: new BasicNetwork(new HurlStack()). That uses only public toolbox classes, and the null stack argument the old call passed goes away with the helper.

The imports change to BasicNetwork and HurlStack in place of Volley. The rest of the method stays as it is. I still need to check that HurlStack's defaults are acceptable for our endpoints, such as its connection handling and the absence of a custom user agent, since the old helper may have configured something different. A test should confirm that syncSendData still returns a parsed response for GET and POST. It should also pin down that the network is obtained without reading ApplicationUtil.getContext().